Every GET call that sends no query parameters, including the withdraw-time refresh in LivePointFragment, has to write `(RequestParam) null` and import RequestParam only for that cast. Callers should be able to pass a plain null, so these requests read cleanly and nothing is imported just for the cast.

Today refreshInfo in LivePointFragment calls HttpClient.getInstance().get on "w11/withdraw-time?" with `(RequestParam) null` and a HttpCallback. As a comment in XingTanPointFragment says, the cast is there because a bare null would match more than one get overload. So the clutter comes from HttpClient's overload set, not from the callers. Adding yet another no-params overload would only make the ambiguity worse. The fix I want is for get to resolve a bare null to a single overload. I still need to confirm that in HttpClient before touching the callers, because a second reference-typed overload at that position would stop them compiling.

Once that holds, I drop the cast here and in every other caller that passes `(RequestParam) null`, such as MyTaskActivity, MySignActivity, FaHuoActivity and the point fragments. I also remove the RequestParam import wherever it was used only for the cast, after checking that each file has no other use of it. The behaviour should stay the same: no parameters are sent, and the response still goes through the callback and on to onWidthDrawChanged via the bus. A test should show that everything compiles and that the withdraw-time request still goes out with no query parameters.